Photos saved from the single-shot camera screen get names that do not follow the order in which they were taken. The name comes from the thread's CPU time rather than the real clock. Snapshots should be named by wall-clock capture time so they sort by when they were taken. The output stream should always be closed, even when saving fails.

In ChatSingleTakePhotoActivity.saveBitmap, the file name is "Snap_" plus SystemClock.currentThreadTimeMillis(). That value is CPU time used by the current thread, not wall-clock time. Two shots can therefore get names out of capture order, and a later shot can even reuse an earlier name. Because of the exists/delete check just below, a reused name means the later shot silently replaces the earlier file. System.currentTimeMillis() gives real time, so I switch to it and drop the SystemClock import. Two saves within the same millisecond could still collide, which I accept.

The stream is opened, written, flushed and closed by hand. If compress or flush throws, close never runs and the descriptor leaks. Wrapping the FileOutputStream in use closes it on every path, and the existing FileNotFoundException handling still applies. A test should save two bitmaps taken a moment apart and check that their names sort by time, that both files exist, and that the path is returned.